Several Robolectric test classes each set up the stub API server by hand. They create an ApiServer as a field, wait for app start-up, point ServerUrlConfig at it in @Before, and close it in @After. The steps are copied from class to class and have already drifted: some classes skip the start-up wait. I want one shared way to get a per-test stub server, with the app aimed at it and the server closed after each test.

Today AGFeedBackActivityTest builds the ApiServer when the field is initialised. Its setUp calls TestSupport.awaitStartUp, then ServerUrlConfig.setCustomUrl(app, server.url()), and then writes ANDROID_ID. A separate @After closes the server. AccountScreensTest and IntegralTest repeat the same pattern. NetLayerTest and StartApp only set the URL, without waiting for start-up, so the classes disagree about ordering. I'll move all of this into a JUnit ExternalResource called ApiServerRule, kept next to TestSupport. Its before() waits for start-up, creates the server, and sets the custom URL on the application context. Its after() closes the server. A rule fits better than a shared base class because some of these tests already carry a compose rule and their own @Before work. Creating the server in before() rather than at field init also ties its lifetime to the test.

In this class the rule is exposed as `api`, and a `server` getter delegates to api.server, so the existing test bodies stay the same. setUp keeps only the ANDROID_ID write, and the After and ServerUrlConfig imports go. One thing to check is ordering. JUnit 4 runs rules' before() ahead of @Before, so the URL and the start-up wait are in place before setUp runs. The existing tests should still pass without edits.